The bean for today's user board re-declares the username, improve, step and last_sync fields, with their getters and setters, that the today leaderboard row already carries. The two copies can drift apart, and code that handles leaderboard rows cannot accept a user board entry. The user board entry should be a leaderboard row plus the user's picture, goals, calories and weight.

UserBoardTodayBean holds its own private username, improve, step and last_sync strings, each defaulting to "", with plain getters and setters. Those four fields are the leaderboard row's data, which LeaderBoardTodayBean is meant to represent. The duplication is the whole problem. I'll make UserBoardTodayBean extend LeaderBoardTodayBean and drop the four fields and their accessors. I'll keep stepgoal, userimage, calories, caloriesgoal and weight, which are specific to the user's own board. I'll also update the class comment so it describes the bean as a leaderboard row plus those extras.

I'd rather inherit than compose, because callers keep calling getUsername, getStep and the rest on the bean unchanged. The same inheritance also lets a user board entry be passed anywhere a leaderboard row is expected. Before relying on that, I still need to check that LeaderBoardTodayBean really declares those four properties with exactly these names, including getLast_sync and setLast_sync, and that it defaults them to "". If JSON mapping or reflection fills these beans, the property names must match exactly. A test should populate a UserBoardTodayBean through its setters, both inherited and own, and read every value back. It should also confirm that unset fields still come back as empty strings.